The accessors for the summary hot-stack map in ThreadDumpDiagnosticActions are named getSummaryHotStackDTO and setSummaryHotStackDTO. They actually return and accept a HashMap of SummaryHotStackDTO keyed by string, not a single DTO. The names should match the summaryHotStackMap field so callers aren't misled about what they get back.

The field summaryHotStackMap holds a HashMap<String, SummaryHotStackDTO>, yet its getter and setter end in "DTO". That reads as if they hand back one SummaryHotStackDTO. The neighbouring getSummarizedDeadlockMap already follows the field-name-plus-Map pattern. Renaming to getSummaryHotStackMap and setSummaryHotStackMap brings these two in line. I prefer a plain rename over keeping the old names as deprecated aliases, because the fix is purely cosmetic and an alias would leave two names for one thing. The field, the return type and the behaviour stay the same.

The known caller is ThreadDumpController, which reads the map right after getHotStackCountForSummary, so it has to switch to the new getter. While I'm in that controller I'll also rename the vague local `s` in getThreadDumpStatisticsInfo to threadDumpFiles. I still need to search the project for other callers of either old name, including anything reached by reflection or bean-property naming. A test should confirm the map set through the new setter comes back unchanged from the new getter.